Several local variables across the messaging and contacts activities carry the "m" prefix, which the codebase reserves for member fields. In the recipient activity, the delayed query runnable is one of them. A reader is misled into thinking these are fields. They should get plain local names, and behaviour and log output should otherwise stay the same.

In the recipient activity's query method, a Runnable is built as a local named mListQueryRunnable and then posted with a delay on mBackgroundQueryHandler. When it runs, it checks whether the adapter's data-set-changed listener is null. That listener is cleared on destroy. If the listener is null it only logs; otherwise it starts the query. The "m" prefix makes the local look like a field that might be cancelled or reused somewhere else, and it is neither. I'll rename it to listQueryRunnable and keep the same shape, a local posted once. Promoting it to a real field is a bigger change than this cleanup needs.

The two log messages put the variable's name into their text. I'll update them to match so the logs stay consistent with the code. That is the only visible difference. The other activities get the same treatment for mPkgName, mUriStr/mFileName, mSurListAdapter and mGridAdapter. There is no logic change, so a compile check plus confirming the delayed query still fires is enough.